The project does not compile because the analytics code's error callbacks no longer match what the response listener expects. Track-event and track-install requests should build and behave exactly as before, silently ignoring backend errors, so the app can be built again.

In Analytics, both the tracking call (after dao.clear()) and the install-tracking call (gated on a non-empty clientHash and needTrackInstall()) pass anonymous ResponseListener<Boolean> objects whose onBackendError takes a List<Int>. Probably the interface declares the parameter as List<*>, so Kotlin sees these as overriding nothing and the objects as not implementing the abstract member, and the build stops. Both bodies are empty, so the element type does not matter to them.

I will widen both overrides to List<*> instead of changing the interface to List<Int>. The interface is probably shared by other requests that may report non-integer error codes, and narrowing it would ripple through every other listener. Since the bodies ignore the argument, nothing at runtime changes. I still need to check other ResponseListener implementations for the same mismatch. There is little to test beyond a clean compile; onFinish stays as it is.